Several names in the SDK hide what they mean. For example, the account check for a guest login (login type 2) is called isLoginTypeTwo. We want clearer, intention-revealing names across the account, server and pay code, with unchanged behaviour, so callers and tests read correctly.

UserAccount exposes isLoginTypeTwo(), which just returns loginType == 2. Elsewhere, ServerApi's login() calls loginWithStatus with 2 as the guest path. So type 2 means a guest, and the name only restates the number. I'm renaming it to isGuest() and leaving the comparison alone. I'm not adding an enum or constant for login types, because that would spread past a pure rename.

In this test class, the guest-flow test asserts the active account is a guest. The login-commit test asserts the logged-in "tanker07" account is not one. Both need to call isGuest() or they won't compile. The assertions keep their meaning: true after the guest button, false after a normal login.

Other callers of isLoginTypeTwo probably exist in activities or managers. I still need to search for them, plus the ServerApi renames such as login becoming loginGuest. The tests then guard the rename: type 2 maps to guest and normal logins don't.